The dashboard screen still talks to an old repository bundle and its balance repository to pass along its view and the activity's fragment manager, and to reach that manager when a banner dialog must appear. The rest of the dashboard navigation now runs through the navigation assistant and its event handler, so the fragment is wired to the wrong objects. The fragment should hand its screen view and fragment manager to that event handler and show banner dialogs through it. Banners and follow-up dialogs keep showing correctly, without duplicates.

In onViewCreated the fragment calls balanceRepository.setDashboardView with the screen component. It then writes the activity's supportFragmentManager straight into balanceRepository.holder.fragmentManager. The banner observer later reads that same holder to check for, and show, the "SuperPowerMessageDialog". The referral-result effect reaches the bundle's balance repository in the same way. It opens the superpowers sheet and shows its dialog with a fragment manager from that repository. All of this should go through the navigation assistant's event handler, so every caller needs to move together.

Rather than retype dashboardModelLazy and every other place that names the bundle type, I import the navigation assistant under the old name RepositoryBundle. The fragment's field and injection then stay as they are. Renaming all the way through is cleaner but touches more. I can revisit it once nothing else depends on the old name. Setting fields on the handler from outside would be fragile, so I call the handler's own methods: initComponentContext for the view and initFmManager for the activity fragment manager. The banner code then uses the handler's localFragmentManager for both the findFragmentByTag check and show. I keep the fixed tag, so a second banner still doesn't stack another dialog. The null-banner early return stays too.

Ordering matters. The fragment manager must be handed over in onViewCreated before any banner value reaches the observer. If it isn't, reading localFragmentManager will probably fail. The referral effect also moves to the handler, calling handleMegaSuperPower and using getLocalFragmentManager. A test should check three things. onViewCreated passes the screen component and the activity's fragment manager to the handler. A non-null banner shows exactly one tagged dialog, even when it is emitted twice. A null banner shows nothing.